The item-row binding for the take-picture list compares variable ids against hardcoded numbers (134 and 78) and notifies property changes with those same literals. Those ids are probably reassigned whenever variables are added or renamed, so the row can silently stop accepting its view model or listener. It should track the current generated ids automatically, as the other item bindings are doing.

Right now `ItemTakePictureBindingImpl.setVariable` routes 134 to `setTakePictureItemViewModel` and 78 to `setOnItemListener`, and returns false for anything else. Each setter then calls `notifyPropertyChanged` with the same literal. If the generated id table shifts, an adapter that passes the real id for `takePictureItemViewModel` falls into the else branch. Nothing gets set and no error is raised, and observers hear about the wrong property. The fix is to reference `BR.takePictureItemViewModel` and `BR.onItemListener` and to import `com.torvevel.app.BR`. I could instead re-sync the numbers by hand, but that only postpones the next break. The symbolic constants are already how the sibling bindings (vote task, message system, public examiner, and others) are being changed.

The dirty-flag bits (0x1, 0x2) and the click path stay the same. The stale "134:" and "78:" comments become misleading, so they probably need a look. A test should pass `BR.takePictureItemViewModel` and `BR.onItemListener` to `setVariable` and expect true with the field set. It should also check that an unrelated id returns false and that the notified property ids equal the BR constants.